A focused item in an ItemContainer is not always scrolled into view. When the container has a layout, it never scrolls: moving focus to an item below the visible area leaves it off-screen. Without a layout, the scroll position is worked out from the items' content heights stacked from the top, which is only correct when items sit directly below each other with nothing in between. In both cases the focused item should end up inside the visible area between the top and bottom passed to setSize. This matters because on a small screen users cannot see what they are about to select.

Today setSize keeps only the height, bottom minus top. paintContent sums each item's contentHeight to find where the selected one starts, adjusts scrollY, and paints the items stacked from y minus scrollY. That sum is only run on the path without a layout. When a layout exists, paintContent hands x and y straight to layout.paint and returns, so scrollY is never adjusted or applied. The summing also assumes plain vertical stacking, which a layout may not follow.

My plan is to stop predicting positions and use where the focused item was actually painted last time. Each Container carries boundsTop and boundsBottom, which I take to be in the same coordinates as the top and bottom given to setSize, so I will keep viewTop and viewBottom instead of a height. If the focused item's bottom is past viewBottom, scrollY grows by the overshoot. If its top is above viewTop, scrollY shrinks by the gap, never below 0. The result is the same no matter who placed the item, so the same adjustment serves the layout path, which will now paint at y minus scrollY as well. The stacking loop stays for the case without a layout, using a local itemY so the parameters can be final.

There are edge cases. With selectedIndex at -1 nothing changes. Before the first paint the bounds probably hold defaults; the clamp at 0 keeps scrollY sane, and the next paint corrects it. Nothing limits scrolling past the end of the content, and this change does not add a limit. I still need to check that whatever calls setSize passes screen coordinates matching the bounds. A test should move focus past the bottom of a tall list, with and without a layout, and check after a paint that the focused item's bounds lie between top and bottom, and that moving back up returns scrollY toward 0.